Several requests in the reservation detail presenter keep running after the screen goes away. Loading the current user, sending a review, loading the current health facility and fetching the remaining queue count are not cancelled when the view detaches, so their callbacks can reach a view that no longer exists. Separately, when registration fails for any reason other than an HTTP error response, such as no network or a timeout, the error handler crashes instead of reporting the problem. These requests should stop with the screen, and non-HTTP registration failures should be shown to the user like any other error.

Right now `loadCurrentUser`, `sendReview`, `getCurrentFaskes` and `getSisaAntreanPasien` each build a Single chain from `dataManager` and call `subscribe` with a success and an error consumer, then drop the returned Disposable. Nothing holds on to those subscriptions, so nothing can cancel them. When the user leaves the screen mid-request, the work goes on, and when it finishes the consumers call `getMvpView()` to show a result, a review error, or the queue count. That is at best wasted work and at worst a callback into a detached or null view.

The presenter already has a `compositeDisposable`, and that is probably what the base presenter clears on detach; I still need to check that it really is disposed there. Given that, the fix that fits the existing structure is to wrap each of these four `subscribe` calls in `compositeDisposable.add(...)`. I could instead null-check the view inside every consumer. That only hides the symptom, and it leaves network and database work running for a screen nobody is looking at. Tracking the Disposable cancels the upstream and matches how the rest of the presenter manages its subscriptions. The success and error handlers themselves stay unchanged.

The second problem is in the registration error consumer. It casts the throwable straight to retrofit's `HttpException`, reads `response().errorBody().string()`, and parses it into `ErrorApi` for `onRegistrasiError`. Any other throwable, such as an IOException from a dropped connection or a timeout, throws a ClassCastException inside the error consumer itself, so the user never gets feedback. I'll put an `instanceof HttpException` check first. Anything that isn't an HTTP error goes to `getMvpView().showError(throwable)` and returns early. HTTP errors keep the current parse path. The comment above that block also needs rewording so it describes both branches, while still noting that OkHttp bodies can be read only once and that the local `data` shadows the parameter.

Some edge cases I'm leaving alone. A response whose error body isn't valid `ErrorApi` JSON still goes through Gson as before. The ordering of `checkViewAttached()` in `getCurrentFaskes` doesn't change. The flatMapped chains in `sendReview` and `getSisaAntreanPasien` are disposed as a whole, so the inner `postReviewFaskesAPI` or `getNoSisaAntreanPasien` call is cancelled along with the outer `getCurrentFaskes`.

Tests should pin down a few things. Registration failing with a non-HTTP throwable should call `showError` and never `onRegistrasiError`. An `HttpException` with a JSON error body should still reach `onRegistrasiError` with the parsed `ErrorApi`. For lifecycle, start each of the four operations against a Single that hasn't emitted yet, detach the view, then emit, and check that no view method is called. That confirms the subscriptions are really cleared along with the composite.